Two problems in the HTTP helper. Any error code that merely contains "401" is treated as a credentials failure, which wipes the saved login. Separately, when a server response fails the success check, the listener hears nothing and the screen waits forever. Only real 401s should log users out, and every failed response should report an error.

In translateCode, the check is code.contains("401"). Any code string with "401" anywhere in it is therefore taken as a credentials error. That branch clears the "welrodex_tech" shared preferences and returns the "invalid username or password" message, so an unrelated error that happens to include those digits logs the user out. Matching only at the start with startsWith("401") narrows this to codes that begin with 401. I still need to check what format callers pass in here, but a leading status is probably the common case.

In the two response handlers, the parse happens inside an if on the response. A JSONException reports "Error in parsing response". When the condition is false, though, the handler falls through silently and neither onSuccess nor onError fires. I'll add an else that calls listener.onError("Error in server response") in both handlers. Tests should cover three things: a failed response reaches onError, a non-401 code leaves the saved preferences intact, and a 401 code still clears them.